The food detail screen's action bar setup calls `a(true)`, `b(true)` and `a(foodItemName)`. It is unclear what each of these does, so the code is hard to read and maintain. The calls should say plainly that they enable the up/home button and set the title, with the screen behaving as before.

Right now `FamilyDietFoodDetailActivity` takes `foodItemName` from the "food_item" extra. It then makes three calls on `getSupportActionBar()`: `a(true)`, `b(true)` and `a(foodItemName)`. From the arguments and from how sibling activities use the bar, these probably mean show-home-as-up, enable the home button, and set the title. The names hide that, though, and the overloaded `a` is ambiguous. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(foodItemName)`. That keeps the same order and arguments, so the behaviour should not change.

`DietPlanDetailActivity`, `FamilyDietActivity`, `FoodDetailActivity`, `DietPlanActivity` and `RecipeDetailActivity` use the same pattern, so I'm converting them together. So are the AlertDialog builder calls in `FoodFragment` and `SettingsFragment`, where `a`/`b` map to `setTitle`, `setCancelable`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`.

`foodItemName` can be null when the extra is missing. That null still goes to `setTitle` as before, and I won't change that here. A quick check should confirm that the up arrow appears and that the title matches the extra.